On the player ranking screen, tapping the header row of a list opens a player detail screen for a fake player with id "0" named "Name". The header should do nothing when tapped. Also, leaving the screen while the loading spinner is still showing leaks its window. Closing the screen should dismiss the spinner, like the other screens in the app do.

In PlayerList the list's first row, index 0, is the header. Its entry in playersId and players holds the column labels, so its id is "0" and getsKey() returns "Name". Both onItemClick listeners take whatever index they are given, put playersId.get(i) and players.get(i).getsKey() into an Intent and start PlayerDetail. Tapping the header therefore opens a bogus detail screen. The old comment even records that this happens. The smallest fix is to return early when i is 0 in both listeners. I prefer that over disabling the header view itself, because the data lists stay aligned with the list positions.

For the dialog, I'm giving PlayerList an onDestroy that dismisses pd, matching the other activities. The difference here is that pd is only created on the spinner's first selection, so it can still be null when the activity is destroyed. The call needs a null check. A test should confirm that a tap on index 0 starts no activity, a tap on index 1 passes the right id and name, and destroying the screen before any selection doesn't crash.